Permission requests in this screen, and in several others such as the camera dialog and the organisation pages, call EasyPermission through one-letter methods like a(), k(), p(), o(), m(), q() and w(). Their meaning is unclear, so the code and its comments are hard to read and check. Every call site should use the library's readable API (build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult, requestPermission), and permission and location behaviour must stay exactly as it is.

In requestLocation, a permission check on locationPermissions decides the path. If it passes, LocationHelper.locateWithCache runs at once. If not, a request goes out with code 1002, a PermissionAlertInfo rationale and an EasyPermissionResult whose onPermissionsAccess does the same locating. Both paths end in updateCity and applyCity. Everything goes through the single-letter calls, and the Javadoc above the method repeats "EasyPermission.a().k(...)", so the doc is as opaque as the code. I'll use the descriptive equivalents: build() for a(), hasPermission for k(), mRequestCode, mPerms, mAlertInfo and mResult for the chain, and requestPermission() for w(). The comment changes with it so it names the same call the code makes.

The same check-then-request pattern appears in CameraDialog, OrganReinfoActivity, OrganRenameActivity, OrganPublishInfoActivity, RegionOrganActivity and probably more. Moving it into a shared helper is tempting, but that would change structure and risk behaviour. A straight rename keeps each site's request code, rationale text and callback body untouched. So every other site has to move in the same step, comments included. Whether the EasyPermission dependency in use really exposes these names still needs a look, because a mismatch will only show at compile time. A test should confirm that with the permission granted, locating starts without any request. Without it, a request with code 1002 goes out, and locating starts only from onPermissionsAccess.